User-facing messages throughout the app are shown through an unclearly named helper, `n_2.A`, which is hard to read and maintain. They should go through the project's standard toast library instead. Message text and when each message appears must stay as they are.

Today `HomeAdapter.previewImage` checks the url with `AppUtils.isEmptyString`. When it is empty, it passes the `my_treasure_generating` string to `n_2.A` and returns without opening a preview. The same `n_2.A` call is spread across fragments, dialogs and activities. That covers the preview guards, the error messages from request callbacks, and hints such as keyword search and mineral selection. `n_2.A` says nothing about what it does. I want every one of these calls to go through `com.hjq.toast.ToastUtils.show`, which states its intent and is already on the classpath, since `com.hjq.base` is imported elsewhere.

This is a one-for-one swap. Each file that imports `e.k.g.n_2` gets a `ToastUtils` import instead. Where the class was named inline, the fully qualified `com.hjq.toast.ToastUtils.show` takes its place. I will update the Javadoc here so it names the new call. The early return and the preview flow stay unchanged. After the swap, I still need to search the project for any remaining `n_2.A` callers. `ToastUtils` probably has to be initialised at app start, so that needs a check. A test should show that an empty url produces the toast and opens no preview.